The trade account screen misreads two server responses. The Sina pay-password check reads a field the response does not use, so users who have set a password probably look as if they have not. The modify/find pay-password flow reads the wrong URL field, so the web page may fail to open. Both need to read the fields the server actually returns.

Today getCheckHasSetPayPasswordSinaObservable maps the response data to paySinaPassword and then stores that value on UserManager's user info as paySinaPassword. The response for checkHasSetPayPasswordSina probably carries the flag under setPayPassword, the same name the BC check likely uses, so the value read today is probably absent or false. The same mismatch hits the modify/find request, which maps the data to url while the server probably sends redirectUrl. That would leave the subscriber without a usable address to load in the web flow.

I will keep the local field name paySinaPassword on the user info, since other code probably reads it. I will change only what is read from the response, and update the doc comment so it says the value is read from setPayPassword and saved as paySinaPassword. The response data classes probably need setPayPassword and redirectUrl fields, and that still needs a look. A test should parse sample JSON for both calls and check that a true setPayPassword ends up in UserManager, and that a non-empty redirectUrl reaches the subscriber.